The base fragment behind every searchable screen does not work against the support library the app builds with. Its lifecycle, menu and search-listener overrides use short, unclear method names that match nothing in the real API. So the search box, its suggestions, the options menu and the first list load do not run. Tapping a suggestion should open that grammar entry. The level list should show its first page of ten rows, with the load view cleared once data arrives. The app-level tests that drive search, list paging and the load view should be able to pass.

Right now BaseSearchFragment extends a class imported as android.support.v4.app.g. It overrides methods named a, d and b, and it calls helpers named m(), n(), u() and h.a(...). None of these are names of Fragment, SearchView or MenuItemCompat in the support library the project compiles against. The @Override annotations therefore cannot line up with real callbacks. At best, onActivityCreated, onCreateOptionsMenu and the query and suggestion listeners never fire. At worst, the class does not build at all. The search hint, the white text colours, the threshold of 1, the suggestion-to-GrammarEntry mapping and the SHOW_AS_ACTION_ALWAYS action item are all in place, but none of that wiring is reachable.

The fix is to speak the real API throughout. The class should extend Fragment and override onActivityResult, onActivityCreated and onCreateOptionsMenu. It should use getView(), getActivity(), getResources() and getString(). SearchView.OnQueryTextListener and OnSuggestionListener should be implemented with their proper method names. MenuItemCompat.setActionView and setShowAsAction replace the two h.a calls. The themed context for the SearchView comes from getSupportActionBar().getThemedContext(). setHasOptionsMenu replaces d(true) and d(false), both in onActivityCreated and in setSlideOpen. I keep the behaviour otherwise as it is. Empty query text still triggers nothing. onQueryTextSubmit still returns false. A suggestion click still returns true, so the search view's default handling is skipped.

Renaming the suggestion listener's method to onSuggestionClick(int) creates a trap. The anonymous class now has its own onSuggestionClick. The unqualified call meant for the fragment's onSuggestionClick(GrammarEntry) would resolve against the listener first and fail to compile. I have to qualify it as BaseSearchFragment.this.onSuggestionClick. Renaming the fragment's hook instead would ripple into every subclass, so qualifying the call is the smaller move.

The list fragments also need a dependable point to start their first query. That point must come after getView() exists and after the load view has been found and hidden. Overriding onActivityCreated in each subclass and remembering to call super would work. A no-op prepareTable(Bundle) called at the end of onActivityCreated is cleaner, and subclasses can override it. It runs whether or not isSlideEnabled() turned the options menu on. I also rename suggestionLimit to loadNum, keeping the value 10. The field is really the page size the lists load in, and subclasses probably already refer to it by that name, which still needs a check. ActionBarHost is imported from com.telvolin.grammar.drawer, and getCompatActivity casts to that type.

Elsewhere, I still need to check that the subclasses override the real names rather than the short ones. That means the list fragment, favourites and detail fragments. Each list subclass should move its initial load into prepareTable. Any remaining code that used the old short names on this class will break and must follow. The loadView lookup goes through getView(), so it depends on every layout that should show loading actually containing R.id.loadView. The null check stays for layouts that do not.

Tests should drive the app the way a user would. Typing a query into the toolbar's SearchView should yield suggestions from the current tab only, with quoted text kept intact. Clicking a suggestion should open the matching entry. The level list should show its first page and fetch the next when the tenth row is bound. The load view should be visible until that first page arrives and hidden afterwards. Toggling slide open should show and hide the options menu.